Listing Kafka channels from KafkaSource leaves the calling thread with a different context class loader than it had before. After getChannels runs, whatever code later uses that thread sees the plugin's loader, which can break class lookup elsewhere. The swap is also done by reflecting into Thread's private field. That is fragile and can fail on newer JVMs. The thread's loader should be restored once listing finishes.

Right now getChannels builds the Kafka properties and calls resetClassLoader so that KafkaConsumer can load its classes through this class's loader. It then creates the consumer, lists the topics and closes the consumer in a finally block. The catch is that nothing puts the original loader back, so the thread keeps our loader after the method returns. resetClassLoader itself looks up Thread's private contextClassLoader field through ReflectionUtils, forces it accessible and sets it, and it swallows IllegalAccessException with printStackTrace. That is pointless, because Thread.setContextClassLoader is the public API for exactly this. It also goes through the same access check the reflection skips, and reflective access to java.lang internals is likely to be refused on recent JDKs.

I'll capture the current context loader before the swap and restore it in the existing finally, after the consumer close. That way it comes back even if listing throws. Those callers probably need the same save-and-restore, which is worth checking. A test should check that the thread's context loader is the same before and after getChannels, including when consumer creation fails.